The company-details screen's photo-handling code is hard to read and raises warnings. It builds simple strings with explicit StringBuilder chains, walks the selected-image path list with a raw Iterator and a cast, uses a raw Iterator over the image cache keys, and hard-codes 640.0F as the scale when compressing a freshly taken photo, even though the class already defines a named constant for that pixel size. Please tidy this code so it reads cleanly and type-checks without raw-type warnings. Behaviour must stay exactly the same: same file paths, same "n/6" counter text, same 640-pixel scaling.

The activity keeps `paths`, a list of image path strings, and `imageCache`, a map of SoftReference<Bitmap> whose keys are iterated in `recycleMemory`. When the picked images are turned into File objects, the loop uses a raw `Iterator` and casts each element to String. In the camera branch, `photoPath` is prefixed with `FileSystemManager.getTemporaryPath(...)` through a StringBuilder chain. `refreshImageView` sets `imgNum` to the size followed by "/6" the same way. `onActivityResult` builds a PicturePropertiesBean with literal 640.0F for both dimensions. `zoomPhoto` stores the thumbnail in a local only to return it. None of this is wrong at runtime. It is just noisy, and the raw types make the compiler warn.

I'll make narrow, behaviour-preserving rewrites. The path loop becomes an enhanced for over `paths`. That assumes `paths` is declared as a list of String, which the `paths.add(zoomPath)` call with a String suggests; I still need to confirm the declaration. Plain `+` concatenation replaces the StringBuilder chains, and the compiler produces the same result. For the scale I'll use `IMG_SCALE`, which is already declared as 640 with a comment saying photos are 640 pixels. A float 640 equals 640.0F, so the bean receives identical values, and the magic number now has a single source. In `recycleMemory` I'll parameterise the iterator as `Iterator<String>`. That is only valid if `imageCache` is keyed by String, so I must check its declaration before committing. I'm leaving the loop body, with its `Object key`, alone to keep the edit small. I'm keeping an explicit iterator there rather than switching to for-each. The loop may remove entries, and for-each would throw a ConcurrentModificationException on removal.

Edge cases are few. An empty or null `paths` is already guarded by the size check before the loop. String concatenation with a null `photoPath` gives "null" either way, so nothing changes there. The "/6" text is unchanged.

The same StringBuilder-to-concatenation cleanup belongs in the resume screen, where `page` and `num` are stringified for `SecurityUtils.encode2Str`. Using `page + ""` there gives the same string. This is pure refactoring, so a test should confirm observable equality: the counter text for a given list size, the temporary path prefix on `photoPath`, the 640×640 values passed to the scaler, and the encoded page and num parameters.